The channel screens read channel data through accessors whose names do not match what they hold. The channel id comes from getAuthor, the banner URL from getToken, the display name from getDescriptionText and the starting tab from getPageCount. On the video record, the channel id sits in category and the subscription id in the playlist id. This makes the subscribe, unsubscribe and logout logic easy to misread and easy to break. I want ChannelInfo and VideoObject, and both channel fragments, to name these values for what they are, with no change to what the screens do.

Right now ChannelFragment takes initialTab from getPageCount, and setupViewPager opens the playlists tab only when that value is 10. It builds the channel id from getAuthor through DateFormatter.toChannelId and stores it with setCategory on a VideoObject. It loads the banner from getToken() + "" and shows getDescriptionText as the channel name and as the title with " Channel" added. Unsubscribing passes getPlaylistId, refreshSubscriptionState runs only when getCategory is non-null, and the logout broadcast sets the playlist id to "". The behaviour is consistent, but nearly every name points at the wrong thing, and the inline comments have to explain what each field really means.

I am renaming at the source rather than adding well-named wrappers on top of the old accessors. Wrappers would leave two names for each value on Serializable and Parcelable classes. In ChannelInfo the backing fields become nameHtml, id, initialTab, subscriptionId and bannerUrl. getName keeps the Html.fromHtml conversion that getDescriptionText did, so the displayed text does not change. VideoObject gains channelId and subscriptionId fields. Because each new getter returns what its old one did, each call site moves one-for-one. ChannelDetailsFragment has the same pattern and needs the same edits, including its log line. Other callers of the old setters, probably the code that fills ChannelInfo from API responses, still need a look, because the old names no longer exist.

Some edge cases must stay as they are. A null banner URL still reaches the loader as the text "null" because of the + "". The new fields default to "", so the null guard in refreshSubscriptionState behaves as it does now only if toChannelId returns what it returns today. VideoObject's Parcel documentation lists subscriptionId among the fields that are not written, so that id is lost after unparceling. The subscriber label still reads getPublishedAt. That looks wrong but is outside this rename and needs its own look. The comments in this file still mention category and playlist id and should be reworded.

Tests should check four things. setName with HTML input returns plain text from getName. An initialTab of 10 opens the playlists tab and any other value opens the videos tab. Unsubscribe passes the subscription id. A logout broadcast clears the subscription id to "" and refreshes the button.